The provider classes in app.di still cast and type their module arguments as ApplicationComponent and DatabaseComponent. Those module types are being renamed. MiscValueProvider and its sibling factories need to refer to the current module classes so the DI wiring compiles and the kind-based casts keep working.

MiscValueProvider.get switches on kind. For kind 0 it casts the argument to ApplicationComponent and calls getClass as a null check, then returns Locale.getDefault(). For kind 1 it casts to DatabaseComponent and returns a new KeyStoreManager. Any other kind casts to ScopeOwner. The module types are being renamed across the DI package, to AppModule and to DataModule in the data package. These casts would then point at names that no longer exist. The casts also document the contract: the wrong argument type throws ClassCastException. So I keep the casts and only retarget them.

I import data.DataModule. AppModule probably resolves within app.di, but I need to check where it lives. The same rename has to go through the sibling factories: DispatchFactoryF, ResourceModuleFactoryE, SystemServiceFactoryG, ApplicationModuleFactoryD and the Database*Provider classes. Their casts or field and constructor types change, and the stale ApplicationComponent imports go where they exist. Behaviour stays the same. A test should check that kind 0 with an AppModule returns the default Locale, that kind 1 with a DataModule returns a KeyStoreManager, and that a mismatched argument still throws ClassCastException.